When the location lookup receives Wi-Fi scan results, the visible-network count and the list actually walked can come from two different reads of the scan results. If they differ, the final batch of antennas may not be recognised as last. Every scan should be handled as one consistent set.

Right now the receiver calls mWifiManager.getScanResults() once to set mWifiTotalCount and again for the loop that builds mXMLWiFiAntennas. The comment says mWifiTotalCount is what marks the last batch, probably by comparing it with mWifiGeneralCount. Each call can return a fresh list. If the loop's list is shorter than the count, the last-batch condition probably never fires and the trailing antennas are never sent. If it is longer, the last batch is probably judged too early. Calling the method twice is also wasteful.

The fix is small. I read the list once into a local List<ScanResult>, take its size, and loop over that same list. That needs an import of java.util.List. The batching logic and the percent-encoded XML stay as they are. One edge case still needs a look: an empty result list, where the loop never runs. A test should pin down that, for a given set of scan results, every antenna ends up in the request and the last batch is flagged exactly once.